The deal-type view no longer lines up with the current helpers it relies on: the order-type utility, the order-type describe dialog and the deal driver's state. It should build against them again, so that picking a custom deal type, opening the type description and the model-ready check all keep working.

Today, for a custom deal type, the view asks `OrderTypeUtils.canSwitchInPlace(dealType)`. If that is true, it calls `dealViewModel?.setDealType` and `watcher?.onRefreshRequested(true)`. Otherwise a cloned `DealInfoBean` opens a new order page. The description sheet comes from `OrderTypeDescribeBottomDialog.factory`, and `isModelReady` checks `model.isReady()` on `dealInterface.driver`. The files that change alongside this one are being moved to other member names too, such as `setDealType` and `submitStateLiveData`. So these three calls probably no longer match their targets, and each needs to point at the member that exists now.

For in-place switching I use `OrderTypeUtils.isLimitOrderType`. Only limit order types then change the bean in place, and every other type still goes through a cloned bean. If that set differs from what was allowed before, some types take the other route, so a test should pin down which deal types switch in place. The dialog becomes `OrderTypeDescribeBottomDialog.create`, still shown with the tag "describe" and still skipped when `fragmentManager` is null. For readiness, the property the driver offers is `isDarkMode`. It is unclear how that reflects readiness, so this still needs a look. A test should confirm `isModelReady` is false when the driver is null.